Screens import the Material filled icon set under local aliases. In this file it is `AppIcons`, and elsewhere it is `ErrorIcons`. That hides where an icon comes from and reads like a project-specific icon set. References should use the standard `Icons.Filled` form so the source is obvious and usage is consistent across screens.

Right now the auth challenge screen imports `Icons.Filled` under the alias `AppIcons` and draws the error indicator with `AppIcons.Error`. The name suggests an app-owned icon set, but it is really Material's filled icons. The email screen does the same thing with an alias `ErrorIcons`, so each file makes up its own name for the same object. I'm removing the alias and importing `Icons` plainly. The icon then reads as `Icons.Filled.Error`, which is the idiomatic Compose form.

I could instead pick one shared alias for every file. That still leaves readers guessing, so the standard qualified name is the better choice. The `filled.Error` extension import stays, because `Icons.Filled.Error` still needs it. Nothing in the rendering changes: it is the same vector, size, tint and null content description. I still need to search other screens for similar aliases. No new test is needed beyond making sure the screens compile and show the error icon as before.